On the Contact Seller screen the soft keyboard stays open when the user taps outside the text input, so it keeps covering the screen until dismissed by hand. Tapping anywhere outside the input should close the keyboard, as it does on other forms in the app.

Today `setupViews` in `ContactSellerFragment` calls `installTouchListeners(requireView())`. That helper walks the view tree as it is at call time and puts an OnTouchListener on every view that is not an EditText, replacing any listener already there. On ACTION_DOWN it only reports the touch to `BelmetorLifecycleEventsHandler` and returns false, so nothing hides the keyboard. Its import comes from a package whose name, `unnamed`, is unclear, and the helper is being dropped from the shared utilities, so this call site has to move anyway.

Instead of writing a new listener here, I use the shared `dismissKeyBoardOnTouchingOutside` from `com.ixlenor.utils` so the screen behaves like the others. I still need to check whether dropping the user-action report to `BelmetorLifecycleEventsHandler` matters, and whether any other caller of `installTouchListeners` remains. Views added after `setupViews` probably get no coverage, which is worth checking here because the contact options may be added later. A test should confirm that a tap outside the input hides the keyboard, that a tap on the input keeps it open, and that the rest of the screen still responds to taps.